After a credit card is deleted, the card list that the caller holds is stale. Today the delete action emits only the delete outcome. A successful delete should be followed by a fresh card list, so the UI drops the removed card without issuing a separate load.

Right now, handling CreditCardAction.DeleteCard wraps paymentsApi.deleteCard in a Flowable via ApiInterop.toFlowable, subscribes on the single scheduler, and maps any error through CardResultMappers.deleteErrorMapper. Whatever the delete call emits goes downstream, and nothing reloads the cards. The LoadCards branch already calls loadCards(), so reusing that is the obvious way to refresh. I'll drop the delete call's own emissions with ignoreElements() and then concatWith loadCards(), so the reload starts only after the delete completes. loadCards() needs a cast to Observable to fit concatWith. That cast still needs a look against loadCards' real return type so it doesn't fail at runtime.

I keep onErrorReturn(deleteErrorMapper) at the end, so a failed delete still turns into a result and never ends the stream in an error. One edge case: an error from the reload will now also pass through deleteErrorMapper and show up as a delete failure. That is probably acceptable, but worth noting. A test should check two things. A successful delete emits the loaded card list and no separate delete result. A failed delete emits the mapped error and never subscribes to the stream loadCards returns.